The konzern tab's daily section cannot be built on its own. Its row-adding logic lives in case 2 of ScreenAction's callback group, which is not in the build, and it uses placeholder types rather than the real Compose and app types. The daily rows should build from compiled code and behave exactly as they do today.

Today ScreenAction's kind-2 branch walks the daily rows list and adds one section item per row, in list order. It reads the list from the first argument's value, and it uses the row title as the item key, so duplicate titles produce duplicate keys. Each item's tap is an Emitter built from the controller, the queue, the row and 7. Its content is a composable lambda wrapping a ColorKey with id 6. Its height is ComposeScreens.defaultHeight. showDailySection already constructs a DailyRowsBuilder with the derived state, controller and queue, so that class is where the logic belongs.

I'll move the loop as-is into DailyRowsBuilder. There the types become the real ones: State, RunnerActions, DailyRowContent, ComposableLambdaImpl and KonzernPages.defaultHeight. Case 2 then just delegates, the same way cases 1 and 3 already do. I'm keeping the duplicate-key behaviour and the comment about it; this is a move, not a fix.

showDailySection and showListItem move to KonzernSections at the same time. A test should check that one item is added per row, in order, keyed by title, and that a tap runs the row's action.